The full-view screen for filtered match profiles misbehaves while paging. Swiping back and forth near the end of the list can start the same next-batch fetch several times over, which wastes requests and can append duplicate profiles. An empty response from the server crashes the screen. The screen can also crash when the system saves its state while the list is large. Paging should fetch each batch once, survive empty batches, and not crash when state is saved.

Right now the page-change callback calls fetchFilterProfiles whenever the selected position equals Mat_Match_List_New.secondList.size - 2 and getStatus() is "success". Nothing records that a request is already running. Moving off that page and back before the response arrives passes the same check again and enqueues a second identical call. Both responses then append to the shared list and refresh both adapters. I'm adding a loading flag that is set just before enqueue and cleared first thing in both onResponse and onFailure. The trigger condition will require that it is false. Clearing it in onFailure matters, because otherwise one network error would block paging for good. onFailure still does nothing else. I keep the status-based stop rule as it is, and the loading flag only guards against overlapping requests.

In onResponse the code reads response.body()!![0] after checking only that the body is non-null. An empty list throws an index exception. I'm adding an isNotEmpty check to that same condition, so an empty batch follows whatever path the non-success branch already takes. That branch probably sets the status to something other than success and stops further fetches, but I still need to confirm it.

For the state-save crash, the adapters probably push a lot of fragment or view state into the Bundle, which can exceed the transaction size limit. I'll override the single-argument onSaveInstanceState and clear outState after calling super. The persistent-state overload already exists and stays as it is.

Tests should cover three things. Repeated selection of the trigger page while a call is in flight should start only one request. A failed call should let a later selection fetch again. An empty body should not crash.